The tests for how MainActivity handles the "notification" extra do not cover two risky cases. A web route must open WebViewActivity with its address exactly as sent, capitals included, since many sites treat path case as meaningful. A bare "main" or a "webview" route with no address must leave the user where they are and start nothing. Both should be pinned by tests.

The routing test already sends "webview?url=https://example.org/news" through controller.newIntent and checks that WebViewActivity loads that URL. Because that address is all lower case, it cannot tell whether the router normalises case somewhere along the way, for instance while matching the route name. A lowercased path can point at a different page, so I will add a second web route, "webview?url=https://example.org/News/A1". I will build the started WebViewActivity and assert that getLastLoadedUrl returns the address with its capitals intact. I will not change the first case, because the two together show that matching still works and that the address passes through untouched.

The unknown-route test sends "nowhere/at/all" and expects EarnFragment to stay on screen. I will extend it with the two incomplete routes that sit nearest to valid ones: a plain "main", and "webview" with no url parameter. After AppHarness.run(2000) the screen should still be EarnFragment, and getNextStartedActivity should be null, so no WebViewActivity starts with an empty address. I still need to check how the router splits the route from its query. If it crashes or starts an activity on a missing url, that is a real bug for these tests to expose, and a test-only change cannot hide it. The test needs the assertNull import.